When a chat file open is cancelled, for example because the user leaves the screen while the file is still being fetched, the app shows an error toast as if the open had failed. Cancellation should end the operation quietly, with no toast, and should not be treated as an error.

Right now the coroutine started with launch wraps the fetch and open in a try that catches Exception. It then calls channelToastPort.showShort with a message that includes the exception's message. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-fetch the catch swallows it. That shows a bogus failure toast and breaks structured cancellation, because the coroutine keeps going as if it had handled a normal error.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the toast path unchanged for real failures. I'm keeping the broad catch, not narrowing it to specific exception types, because I don't know everything the fetch can throw. Doing it this way also handles JobCancellationException and other subclasses. A test should cancel the job during the fetch and check that showShort is never called. It should also check that an ordinary exception still produces the toast.